The level-selection page in the onboarding flow still uses field and method names left over from a gender/age form. The current English level is held in a field called `genderText` and picked through `pickGender()`. The target level is held in `ageText` and picked through `pickAge()`. Anyone reading or changing this code has to remember that "gender" means current level and "age" means target level, which invites mistakes. The code should read in terms of current and target level. The extra-info page has the same problem and should get the same treatment. What users see must not change.

In step two, this page looks up the view with id `gender_text` and stores it in `genderText`. It fills that view with the name of the current level when `levelFetched` is true and the name from `UserInfoDialogs.levelName` is not empty, and it wires `gender_button` to the click handler. Step three does the same for the target level, using `ageText`, `age_text` and `age_button`. The click handler routes `gender_button` to `pickGender()`, which opens `showEnglishLevelDialog` with `curLevelKey`. It routes `age_button` to `pickAge()`, which opens it with `tarLevelKey`. The behaviour is correct; the names are wrong. On the extra-info page, comments even have to explain that the gender row really edits the current level.

I will rename the fields to `currentLevelText` and `targetLevelText` and the methods to `pickCurrentLevel()` and `pickTargetLevel()`. On the extra-info page I will also rename the button fields to `currentLevelButton` and `targetLevelButton`, and drop the explanatory comments, since the new names make them unnecessary. I could also rename the layout ids (`gender_text`, `age_button`, `age_value`) and the string resources `pick_gender` and `pick_age`. I am leaving those as they are. Renaming ids means editing layout XML, and the ids may be shared across layouts or used by other code, so that is a larger job with more risk and deserves its own change. For now the Java names carry the meaning, and the `R.id` references stay exactly as they are.

Nothing should change at runtime. The same views are looked up, the same prefill condition applies, the same dialog title strings are used, and the same keys are passed. Every field is private or package-private. `nicknameEdit` has package visibility but I am not renaming it. I still need a quick search to confirm nothing outside these two classes refers to the old names. The compiler will catch any missed reference.

A test, if one is written, should check that tapping each button opens the level dialog with the right key, `curLevelKey` for the first and `tarLevelKey` for the second. It should also check that a fetched, non-empty level name is prefilled into the matching text view.